When setText receives text that contains characters such as angle brackets or ampersands, they go straight into the generated HTML/XML markup. They are then read as markup instead of being shown as literal text. Every segment of user text should be escaped before it is placed alongside the inserted line-break tags, so the label displays exactly what it was given.

At present setText builds the markup in a buffer. It walks displayText by finding each '\n', appends the substring before it verbatim, then appends "<br/>", and finally appends whatever remains in line without any processing. Because the text fragments are never escaped, a '<' or '&' in the input is interpreted by the renderer, which can break the markup or show the wrong thing. The fix is to pass each fragment through XmlUtils.encode before appending it, both inside the loop and for the trailing remainder.

I escape per fragment rather than escaping displayText once up front. Up-front escaping would also work, since newlines survive, but per-fragment escaping keeps the escaping right where text enters the buffer, and the "<br/>" tags stay unescaped. I still need to confirm that XmlUtils.encode leaves '\n' alone and handles empty strings. A test should cover multi-line input containing '<', '>' and '&' in both the middle segments and the last segment, and check that the breaks remain literal "<br/>".